Selecting a scene node in the level tree crashes the editor when that node has no entry in the tree model, for example because the current filter hides it. Selection should quietly skip such nodes. Selecting should also leave the tree's structure alone.

Today getNodeTree calls findNode(node) and goes straight on. It builds a fresh subtree with SceneGraph.buildSubtree, then calls removeChilds on the found entry. The Javadoc admits it assumes findNode succeeds. When the node is filtered out, findNode returns null and removeChilds throws. LevelTree's selectGameObject and selectGameObjects call getNodeTree only to get a handle to select, and their null checks suggest "ignore silently" was always the goal. As things stand, those checks never get the chance to run. There is also a second fault: every selection rebuilds the children of the selected entry.

The fix has two parts. I switch both LevelTree selection paths to findNode, since selection only needs to find the entry, not rebuild it. I also make getNodeTree return null when no entry exists, and document that, so any caller that really wants a rebuild gets null back instead of an exception. I considered creating the missing entry inside getNodeTree. I rejected it because that would push filtered-out nodes back into the tree. Other callers of getNodeTree probably need a check that they handle null. The editor test should select a filtered-out game object, expecting no exception and no selection. It should also select a visible one, expecting it selected with its children intact.